Span-style merging and text-unit interpolation have nothing pinning down that they behave as Compose's do. The span style class and its support pieces (text units, foreground colour) also need to line up with the types the merger takes, so that a test can build a base style at all. Merging should let given values win and leave unspecified ones at the base, with nothing new giving back the very same base object. Interpolating text units should work only between values of the same unit type.

Today TextStyleMerger.mergeSpanStyle is declared over spec-named parameter types (PaintBrush, FontWeightSpec, FontStyleSpec, FontFamilySpec, ShadowSpec, PlatformSpanSpec, DrawStyleSpec). It reads the base's foreground through color(), brush() and alpha(). The foreground type exposes getColor(), getBrush() and getAlpha(), so the merger has to call those, and its parameters should become Painter, FontWeight, FontStyle, FontFamily, ShadowStyle, SpanStyle and DrawStyle to match the fields. I give the span style a class of its own, field for field like SpanStyle, with small data classes for the pieces Compose wraps. Text units stay packed longs, with the unit type in bits 32–39 and the float bits low. ComposeUtils needs isUnspecified, sp and pack over that packing, and ColorConverterUtils needs a plain float lerp.

The test should hold Compose's rules. With an unspecified colour and an unspecified-type font size, mergeSpanStyle returns the same base instance (assertSame, not equality). Red at 20sp replaces the foreground colour and font size while the base's 1sp letter spacing survives. TextStyleMerger.lerpColor is, despite its name, the text-unit lerp here, which is unclear. Between 10sp and 20sp at 0.5 it must give 15sp. Mixing sp with the Em type (0x200000000) must throw IllegalArgumentException rather than blending unlike units. An unspecified unit is a packed value with NaN and type 0.